The map cell records (the Header objects in LevelLayer.cells, also reached as game.hud.cells) store their world position and animation frame in fields named offset, lengthA and lengthB. These names hide what the values are. In the breakable-cell code in LevelEntities, a hit-box test reads "offset" and "lengthA" where it means the cell's x and y pixel position, and it resets "lengthB" where it means the animation frame. The nearby comment also calls the cell "collected" with "value" and "state". I want the position and frame to be referred to by clear names wherever cells are used, so the door-clearing and collision code can be followed at a glance.

Right now Header carries id, kind, offset, lengthA, lengthB and enabled. LevelLayer.loadLevel fills offset and lengthA from the two ints in each 11-byte record, which are the cell's world x and y in pixels. lengthB is never read from the file. It only serves as the current frame of an animated cell. In the entity collision block, when hitKind is 1, every listed breakable cell of kind 15 gets a Bounds built from offset and lengthA plus the group-15 item size. On an intersection the cell becomes kind 14, its id goes to -1, lengthB goes to 0, it is enabled, and clearDoorTiles receives offset and lengthA divided by the tile size. The behaviour is fine. The names are the problem, because they read like byte-stream bookkeeping and not like geometry.

I'm renaming the fields on Header to x, y and frame. I prefer that to adding accessors or explanatory comments at each use. Header is a plain data holder, and every caller already reads the fields directly, so the rename stays mechanical and doesn't change behaviour. I'm also fixing the comment here so it says enabled, id -1 and frame 0, instead of collected, value and state.

A field rename won't compile until every use is updated. That includes LevelLayer's loader, the level-specific door setup for levels 6 and 9, the draw loop, PopUpMenu's door-opening branches and targetRect assignment, and probably other readers elsewhere that I still need to search for. I have to keep the division by TILE_WIDTH for x and by TILE_HEIGHT for y exactly as they are, since swapping them would clear the wrong tiles. The read order in loadLevel must also stay the same so the record layout keeps matching.

A test should load a level and confirm that x and y match the file's ints. It should also break a kind-15 cell and check that it ends as kind 14 with id -1, frame 0 and enabled, and that the door tiles cleared are the ones at x/TILE_WIDTH and y/TILE_HEIGHT.